The text-on-image editor crashes when its background path points to a bundled asset that is missing or cannot be read or decoded. It should fall back to the default plain background, so a bad or stale asset reference does not close the editor.

In applyBackground, a path starting with "file:///android_asset/" goes to assets.open(...), and the stream is passed straight into setPhoto(BitmapFactory.decodeStream(it)). If the asset does not exist, assets.open throws IOException, which nothing catches, so the activity dies. If the file opens but does not decode, decodeStream returns null and setPhoto gets null, which probably crashes later. The absolute-file branch already guards against this with decodeFile(path)?.let, so I'll match it by passing the bitmap to setPhoto only when it is non-null.

For the IOException I'll catch it, log it with Log.e under the class's tag, and call applyBackground(null). That path lands in the existing empty-path branch, which makes a 1080 by 1080 colorPrimary bitmap, so I don't need a second fallback. It can't loop, because null never reaches the asset branch. A decode that returns null just leaves the current photo in place. The file needs imports for IOException and Log if they are missing. A test should open the activity with a missing asset path, check that it survives, and check that it shows the 1080 by 1080 fallback.